Several query methods in MainDb return their results without ever closing the Cursor they open. Over time this leaks database cursors and can trigger Android warnings or exhaust resources. Every cursor these lookups open should be released before the method returns.

MainDb, a SQLiteOpenHelper, has four read helpers touched here. One reads a single setting value by SET_VALUE. The other three build lists of areas, dates and times from a query cursor, using getListByCursor, getDateListByCursor and getTimeListByCursor when moveToFirst succeeds. None of them closes the cursor. The list helpers probably copy the rows into plain Java objects, so nothing needs the cursor after the method ends. Leaving it open just holds native resources until the garbage collector finalizes it, which Android also tends to log as a leak.

The simplest fix is to call cur.close() right before each return, after the cursor has been read. The list methods close unconditionally, whether or not moveToFirst found rows, and so does the setting lookup; an empty result is covered too. A try/finally block would also handle exceptions, but a plain close is enough for this. Other cursor-using methods in the class still need a look. A test should check that each method still returns the same values and that the cursor is closed afterwards.